The live stream chat adapter does not build against the RecyclerView and Picasso libraries the app uses. It extends and overrides members with unclear single-letter names (RecyclerView.a, RecyclerView.s, several methods called a) and chains Picasso calls with similarly unclear names. Nothing in the public library API matches these, so the overrides are not recognised and the chat list cannot show messages or gift icons. The adapter should use the real library API, with chat display, sender-name taps and gift-icon loading behaving as intended.

Right now LiveStreamChatAdapter extends RecyclerView.a, its holder extends RecyclerView.s, and it overrides a(), a(ViewGroup) and a(holder, position). It inflates live_stream_chat_cell_view into a ChatViewHolder, binds messages by position, and loads a gift icon through Picasso with the chain .a(R.drawable.error).b().a(context). None of these names belong to the public RecyclerView or Picasso API, so the @Override annotations fail and the code cannot build. The rest of the logic reads sensibly, so the problem is the names plus the missing viewType parameter on the inflating method.

The fix is to map each unclear name to its real counterpart instead of rewriting the adapter. From how each member is used, a() returning messages.size() is getItemCount(), the inflating method is onCreateViewHolder, and the binding method is onBindViewHolder. onCreateViewHolder needs a viewType parameter to match the real signature, even though this adapter has one layout and never reads it. On the Picasso chain, the drawable argument is the error image, the no-argument call is fit(), and the context argument is tag(). I'm keeping the context as the tag so that pausing and resuming by context tag can still act on these loads. The same mapping has to go into the other adapters and Picasso callers, such as the gifts sender widget, the viewers adapter, the broadcaster search view and the gift popup item. That includes setHasFixedSize, setLayoutManager, setAdapter, notifyDataSetChanged, resize, centerCrop and centerInside, and the click helper's real method names.

A test should check that the project compiles and that getItemCount equals the message list size. It should also check that binding a gift message with an empty subtitle sets defaultdp_small2, and that a non-empty subtitle starts a fitted, context-tagged load with the error drawable as fallback.